Loading the call log sometimes crashes, and sometimes it leaves the query cursor open. If reading the rows throws partway through, the cursor is never released. On devices where the number of call-capable phone accounts differs from the number of active SIM subscriptions, matching a row to its SIM can index past the end of the SIM list. The call log should load reliably and always release the cursor.

Right now the observer queries CallLog.Calls sorted by date descending and walks the cursor. It closes the cursor only at the end of the normal path, just before assigning list_menu_all and list_menu_missed. Any exception thrown while reading columns or building entries skips that close, so the cursor leaks. To fill in SIM details, the loop walks j up to subscriptionInfo.size(), which is the phone account handles. It then calls subscriptionInfoList.get(j) on the SIM list. If there are more accounts than active SIMs, that get throws an IndexOutOfBoundsException. That also feeds the leak.

I'll wrap everything after the null check in a try, and move the isClosed check and the close into a finally. The field assignments stay inside the try, after the loop, so onComplete still sees only the finished lists. The loop will stop at the smaller of the two sizes. Pairing the j-th SIM with the j-th account by position is a weak match, but changing it is out of scope. A bounds guard is the smallest fix.

Tests should cover more phone accounts than SIMs with no exception thrown, and a read failure midway that still closes the cursor.